The JSON column type is currently backed by an oddly named boolean-style type object. JSON columns should have a type of their own so they are clearly identified. Response parsing must still keep the raw JSON literal for those columns.

Right now the JSON entry in ZephyrTypeFactory is built on BooleanType2.INSTANCE. ResponseParser detects JSON columns by comparing getColumnType().getBaseType() against that same instance. When it matches, it keeps the node's JSON text via jn.toString(), so true stays true and a string node keeps its quotes. The name BooleanType2 is unclear and suggests a boolean, which invites misuse. I'm giving JSON a dedicated JsonType and pointing both the factory entry and the parser check at JsonType.INSTANCE.

The parser compares by identity, so the factory and the parser have to reference the same singleton. If only one side moves, JSON columns fall through to the DoubleNode or other branches and lose their literal form. I also need to search the rest of the project for other uses of BooleanType2 and decide whether it can go. A test should pin that a JSON column returns string nodes with their quotes and booleans and numbers unchanged.